In the app list, the note line under an app sometimes shows up on rows that have no note, or on rows for apps that are not visible. This happens as the user scrolls and rows are reused. A row should show the note only when that app actually has a note text.

In the list adapter's row binding, when package info is available I build noteText from the placeholder string if pInfo.note is non-empty. I then set holder.noteText to VISIBLE when the text is non-empty, but nothing ever hides it. The row holder is recycled, so a row that once showed a note keeps its view visible when it is rebound to an app with no note. In the "not visible" branch the text is cleared to an empty string, but visibility is never touched there either. The leftover view probably still takes up space or shows stale layout.

The fix is to reset visibility to GONE in both branches before deciding. In the first branch I keep the existing check that switches it back to VISIBLE. An if/else would also work, but resetting first matches the current structure and keeps the change small. It is worth checking whether the layout XML starts noteText as GONE, and whether other branches of getView touch noteText. A test should bind a row with a note, rebind that same holder to an app without one, and assert the note view is GONE. It should then rebind it to the not-visible state and assert the same.